On the community donation screen, entering an amount with a decimal point, such as "12.5", or any other text that is not a whole number, crashes the screen when the user taps to pay. Only an empty field is caught today. Such input should get the same "Please enter an amount." message instead. Separately, every community donation is sent with one fixed operation reference rather than the reference of the donation being paid, so payments are not tied to the right donation.

Right now payment() only checks TextUtils.isEmpty on the amount field. After that it strips commas, trims, and calls Integer.parseInt, which throws on "12.5", on letters, or on a field holding only spaces. My plan is to make the guard accept only whole-number text: the same comma-stripped, trimmed string has to match "\\d+", though a digit string too long for an int will still make parseInt throw. Digits alone also rule out a leading minus sign. Zero still gets through the guard, so the existing amou <= 0 check stays. I am keeping the message text unchanged. Rounding or parsing decimals would be another option, but the field is treated as a whole-number amount and silently changing what the user typed seems worse than asking again. The old comment about decimals throwing then no longer holds, so I am cutting it back. The same guard belongs in DonationDetailsActivity and ZakatActivity.

I am also passing donation.getGuid() to setOperationReference in place of the hard-coded string. Tests should pin down that a decimal amount shows the toast and does not crash, that "1,500" still goes through, and that the request carries the loaded donation's GUID.